Stickers from downloaded material packs do not show in the sticker panel: their tab icons and pages come up empty. The panel looks for each pack in a different folder from the one the download unpacks it into. Downloaded packs should always show.

Today StickerFragment builds each pack's folder as the files dir plus "/Dwoninstaselfie/" plus CommonUtils.getFileName of the cover URL. It then reads alice1.png from there as the icon and hands that folder to StickerMaterialFragment. MaterialStoreAdapter unpacks the same pack into "/Dwoninstaselfie/" plus CommonUtils.md5 of the cover URL. It also runs mkdirs on a "/DwoninstaSelfie/" folder, which on a case-sensitive filesystem is a different directory. So the reader and the writer never meet, because the folder-name key differs.

I will keep md5 as the key, since the adapter's comment gives it as the naming rule for one folder per material. I will move the root into a single CommonUtils.SELFIE_DIR_NAME and use it for the mkdirs, the unzip and the sticker lookup, so the three paths cannot drift apart again. I still need to check whether the constant's value keeps packs that users already unpacked findable, and whether any other readers of these folders build paths by hand. A test should download a fragment-number-1 material and then check that the sticker panel's icon path points to an alice1.png that exists.